Blank-string checks are done through a project-local helper, TextChecks, even though the Kotlin standard library already provides the same check. MainActivity still uses it when validating deep-link parameters. We want one shared blank check across the codebase so the two cannot drift apart, without changing how the server and Supabase deep links are validated.

Today MainActivity checks deep-link parameters with TextChecks.isBlank before showing its confirmation prompts. For the server link it checks the "url" query parameter. For the supabase host it checks both "url" and "key". The activity already imports kotlin.text.StringsKt, so it depends on two blank-string helpers at once. The application class uses TextChecks the same way in onCreate, and that call is switching to StringsKt as well, so I am making the same swap here. I am keeping the explicit null guards in front of each call, since the String overload of isBlank probably does not accept null.

Once MainActivity stops referencing TextChecks, its import can go. I need to search the remaining files for other users of TextChecks before deciding whether the helper can be deleted. I also have to confirm that its idea of "blank" matches StringsKt.isBlank, for example whether whitespace-only text counts as blank. Otherwise links with whitespace-only values would behave differently. A test should fix this behaviour. Null, empty and whitespace-only url or key values must not show a confirmation. Non-blank values must still trigger the prompt and set the matching BackupProvider.